Presenters that launch screens and wait for results use different entry points on BaseActivity. Here it is startActivityForResultWithCallback, the avatar code uses startForResult or a separate resultStarter, and the callbacks have different shapes. We want one consistent way to launch an activity and receive its result, with the returned Intent always passed to the callback, so that every caller can handle results the same way.

Today the follower-list and fans-list clicks call startActivityForResultWithCallback on BaseActivity and pass onFollowListResult and onFansListResult. Those handlers take only a request code and a result code. The avatar presenter and its emitters start activities differently, through startForResult and a resultStarter field, and their callbacks do receive the returned Intent. That split is the problem. I am moving all of these callers onto the single startActivityForCallback entry point. Its callback shape is (requestCode, resultCode, data), which probably matches ActivityCallback. Both handlers therefore need an Intent data parameter so the method references still compile, even though they ignore it. I could have wrapped them in lambdas that drop data, but changing the signatures is cleaner.

The logic itself does not change. Each handler checks that the request code matches REQUEST_FOLLOW_LIST or REQUEST_FANS_LIST and that the result is Activity.RESULT_OK before it emits true on relationChangeSubject. The follow click still logs only when the host is a BaseActivity, while the fans click logs either way. The other callers move too: AvatarPresenter, AvatarCropEmitter, ImagePickEmitter, and RelationListItemPresenter, which now uses lifecycle(). I still need to search for any remaining uses of the old method names. A test should confirm that a RESULT_OK return with the matching code emits exactly once, and that a cancelled result or an unrelated request code emits nothing.